Cell2 offers several overlapping ways to walk its constants (ALL, ORDER and a separate template array), plus two per-constant positions, controlIndex and slot. Each caller has to know which list and which position to use, and one mix-up puts a stat value in the wrong place. The confirm widget, color mapping and byte record checks should all rely on one canonical ordering. The connection's send call and some Effect method names should also be made consistent across callers.

Right now ConfirmWidget builds its six labels and adjusters by walking Cell2.ALL. On confirm it sizes the amounts array from Cell2.ORDER.length and walks ORDER. For each cell it reads the adjuster at controlIndex and writes into amounts at slot. A comment there warns that the two orders can differ. So correctness depends on ALL, ORDER, controlIndex and slot all lining up, and nothing enforces that. ColorMapEffect walks ALL, and ByteRecord checks the payload length against Cell2.template.length. I plan to collapse all of this into one VALUES array with one index per constant. Then the adjuster position and the packet position are the same number. I prefer this to keeping two indices and documenting them better, because one ordering cannot drift.

The risk is that the server may expect the packet in an order that differs from the display order. I still need to check that VALUES matches the order in which the packet is read. The same goes for ByteRecord: its length check is only equivalent if template always had one entry per cell. The existing checks stay as they are, with each adjuster limited to 0 to 252 and a required total of exactly 510. Alongside this, every connection.send caller moves to sendPacket. ColorMapEffect's applyEffect and getTypeId become apply and priority, which probably needs matching changes in Effect and its other subclasses. Tests should pin down that each adjuster's value lands at the same position in the ConfirmPacket amounts. They should also check that ByteRecord accepts a payload whose length equals the cell count and rejects any other length.